The Wi-Fi online log in DeviceManagerObserver calls an opaque helper named v_2.b to print the device item. Nobody can tell what it does. The log line should go through a readable, well-known utility, so the code can be maintained and the log output trusted.

When a Wi-Fi device comes online, DeviceManagerObserver sets isWifiDeviceAuth to true on the auth device. It then logs the CRC, speaker name and IP, followed by v_2.b(deviceItem). The import shows v_2 lives in com.blankj.utilcode.util, but its name says nothing about what it does. I need to replace it with the named utility in that package that turns an object into a string, which is ObjectUtils.toString. Renaming at the call site is less work than wrapping the unclear helper in a local function, and it keeps the dependency on the same library. I should check that ObjectUtils.toString handles a null argument, because deviceItem is nullable, as the ?. accesses show.

Only the import and the one call change. The tag, the message prefix and the other fields stay the same. Other files are moving off similar opaque names at the same time, so I should check the other uses of v_2 in the project. A test could pin down that the log message for a null deviceItem still builds without throwing.